The home screen's recent items list drops an entry when a sermon and a letter share the same number. Opening sermon 3 and then letter 3 leaves only one of them in recents. Both should appear, most recent first, because they are different texts.

The recent list comes from the last_seen table in DBAdapter. Both the pruning delete and the read group by s_itm_id alone. A sermon and a letter with the same item number therefore collapse into one group, and one of them disappears from the list. It can also be pruned from the table. The fix is to group by s_itm_id and s_type in both queries. If I changed only the read, the delete would still treat the two as one group and could remove the row the read needs. The limit of 6 then counts distinct item and type pairs, which is the intended meaning.

While in that file, I also close the cursor when it comes back empty rather than leaking it. In the hekmat adapter, I return early when getAdapterPosition gives NO_POSITION, so a click during a layout change can't index out of bounds.

The HomeTest case should open reader 3 as T_SERMON, then as T_LETTER, and go back home. It should assert two rows, with the letter first and the sermon second.